The task that reads a test file from Drive never closes the stream it downloads. Each run leaks the reader and the underlying media stream, and this is worse when reading fails partway. I want the reader released every time, whether reading succeeds or throws.

Right now ReadTestFileTask opens the media stream with executeMediaAsInputStream and wraps it in an InputStreamReader and then a BufferedReader. It joins the lines with '\n' between them and sets result. Nothing ever closes the reader. If readLine throws an IOException, control jumps to the empty catch, and the stream is left open there too. The fix is try-with-resources on the BufferedReader. Closing it cascades down to the InputStreamReader and the Drive stream, so that one resource is enough. I'd rather do that than add a finally block with a null check and a nested close, which is more noise and easy to get wrong.

The builder and the assignment to result move inside the block. This keeps result unset when reading fails. The joining logic, the default charset and the swallowed exception stay exactly as they are. A test should check that the mocked stream is closed after a normal read and also after readLine throws, and that the joined text is unchanged.